The days screen assigns each anniversary's repeat mode as a bare integer: 0 for user-added dates and generated milestones, 3 for the fixed couple days. Nothing in the code says what these numbers mean. The comment next to the fixed days only restates "repeat 3", so readers have to guess that 3 means yearly. The repeat modes should have readable, shared names, so that the intent is obvious and other code can't drift to different numbers. Behaviour must stay exactly as it is.

Today `DaysFragment` sets `anniv.repeat` to literal integers in five places. Custom user entries, in both the create path and the later path that rebuilds `anniv.date`, use 0. So do the day milestones built from `today.plusDays(...)` and the yearly milestones from `startTime.plusYears(i)`. The fixed "couple_" days use 3. The only explanation is a comment saying fixed days use repeat 3 and the others use 0, which says what the numbers are but not what they mean. I read 3 as yearly because these fixed days come back every year, and 0 as no repeat.

I want named constants on `Anniversary` itself, `REPEAT_NONE` and `REPEAT_YEARLY`, rather than private constants in the fragment. The field belongs to `Anniversary`, and any code that reads `repeat` should use the same names. An enum would be stronger typing. But `repeat` is an int and is probably stored or compared as a number somewhere else, so changing its type would spread much further than this change needs. `REPEAT_NONE` has to stay 0 and `REPEAT_YEARLY` has to stay 3, so that saved data and any existing checks keep working. I'll also reword the comment so it states the meaning instead of the number.

Other files need a look too. `Anniversary` has to declare the constants. Any place that compares `repeat` against 0 or 3, or against other values such as 1 or 2 that might mean other periods, should switch to the names. I would only name those other values if their meaning is clear. A test should check that the constants keep their numeric values. It should also check that a custom anniversary and a milestone come out with `REPEAT_NONE`, and a fixed couple day with `REPEAT_YEARLY`.